Tapping the version row on the About screen gives the user no upgrade check today. The app should check for a newer version when it is tapped and tell the user the outcome, including when the upgrade server cannot be reached, so users can find out whether an update exists.

The About screen test opens AboutActivity, checks that tv_version reads 2.1.2 and clicks fl_version, then goes straight on to the suggestion and share entries. Nothing asserts what the click produces. I am wiring Tencent Bugly in with Bugly.init in TeamApplication.onCreate, using a bugly_app_id string, so that its Beta module handles the manual upgrade check. The test then has to pin down that a tap shows feedback. On a test host that means the error path, because the upgrade server is unreachable, so the test waits for Beta.strToastCheckUpgradeError and expects two shows of one toast, a "checking" text followed by the error. I assert on Bugly's own string field rather than a copied text so the test follows whatever Bugly says.

For this to be deterministic under Robolectric, Bugly needs two things from the host. One is a process id whose command line reads as the main process, or its upgrade module probably won't start. A ProcessHandle-based myPid shadow gives that. The other is a ConnectivityManager with no active network, so Bugly fails at once instead of timing out. Both shadows go in robolectric.properties.